Saving from the speech-output settings screen can crash when the stored device-name list is shorter than the index being edited. This happens on first use, when nothing is stored yet, or when the last names in the list are empty. Saving should always succeed. It should update only the chosen device's entry and keep every other stored entry, including empty ones, in its original position.

Today `readPreferencesStringBuf` reads the '#'-joined string and splits it with the default `split`, which drops trailing empty strings. A list such as "a#b##" comes back with only two entries, and a missing key comes back as a single empty entry. The save path then writes `string[WifiUiMsg.DeviceIndex]` directly. Whenever the index is at or past the returned length, that throws, so the device-name update dies before anything is written back. The same read-modify-write pattern exists in the serial-in, device-name and relay-name screens, so I am fixing all of them together.

I am splitting with a limit of -1 so empty values survive, then dropping only the final element. That element is the empty part after the closing '#' that the writer appends, so a missing key now yields an empty array rather than one phantom entry. Before indexing, each caller grows the array to its full size (`DeviceMax` here) with `Arrays.copyOf`, and the new slots are null. I still need to check how `writePreferencesStringBuf` serialises a null so those slots round-trip as empty. A stored value that somehow lacks the trailing '#' would now lose its last entry, so I should confirm the writer always appends it. Tests should cover a missing key, a list with empty trailing entries, and an index beyond the stored length. In each case the other entries must keep their positions.